When an enterprise user writes a card for a company car that already has one, and no OBU device has been chosen yet, the app first asks which OBU to use and then reads the card. The read card's result has to come back to the enterprise debit overview, not stop at the OBU chooser. Nothing checks this hand-off today, so a change to either screen could quietly break card writing. I want test coverage for this path, including the case where the read returns without a card and the overview must stay open.

The enterprise open-card test class drives the enterprise screens through Robolectric and checks things like how many company rows a list shows. It does not yet follow what happens after a car with a card is picked on EnterpriseDebitOverallActivity. That path crosses three screens. The overview starts ChooseObuActivity for a result. The chooser starts EtcBluetoothReadCardActivity. The read card result then has to get back to the overview. No current test asserts any of that chain.

The weak link is the middle hop. The overview waits on its request to ChooseObuActivity, so the chooser must launch the read card screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT. If it does not, the read result lands on the chooser and is lost. The overview never learns the card was read. The action string also matters, probably because the read card screen uses "ENTERPRISE_OPEN_CARD" to decide which flow it serves. So the test should check the started component, the action, and the forward-result flag on the intent the chooser fires.

I would rather run the real activities in sequence than mock the navigation. The test calls onCompanyCarSelected on a built overview with a CompanyCarBean that has cardName and cardType set. It captures the next activity started for result and checks that it targets ChooseObuActivity. It then builds ChooseObuActivity from that same captured intent, so any extras the overview passes are carried across. Clicking the ll_ju_li option stands in for picking an OBU, and the next started activity should be the read card screen. Before all this the test calls CacheStore.remove("ObuDevice"), because a remembered OBU would probably skip the chooser and the test would then follow a different branch.

One edge case is worth pinning. If the read card screen returns RESULT_OK with an empty intent, meaning no card data, the overview should stay as it was and not finish. Feeding that result into the overview through receiveResult and asserting isFinishing() is false covers it. This guards against result handling that treats any OK as success and closes the screen. I am not asserting anything about the success path here, because that would need real card extras that I would have to fill in.

No production code has to change for this. The test needs new imports: assertFalse, Activity, ShadowActivity, ChooseObuActivity, EtcBluetoothReadCardActivity and CacheStore. I still need to confirm that ll_ju_li is the chooser option that leads straight to the read card screen. I also need to confirm that CacheStore works in the Robolectric environment without extra setup beyond what the class's existing @Before already does.